The scroll indicators in ScrollView and TablePage go through GameCanvas members with misleading names. The blink timer is called credits, the up and down arrows are drawn by drawFooterCentered and drawHeaderCentered, and the arrow size comes from getBannerHeight. Readers take these for credits, banners and headers. The naming should say plainly what each member is for, and drawing and layout should stay exactly as they are now.

ScrollView's draw, when canScroll() is true, blinks both arrows off bit 9 of game.credits. The upper arrow is drawn only while scrollPos is below 0, and the lower one only while scrollPos is above -(target.getHeight() - viewHeight). The upper arrow goes through drawFooterCentered and the lower through drawHeaderCentered. getBannerHeight sets the vertical offset before the clipped content, and getWindowHeight subtracts twice that value plus 6. MenuScreen zeroes the same field to restart the key lockout in handleKeys. So credits is really a screen-elapsed counter, and the "footer/header" pair are really up and down arrows. The names are misleading and I rename them to screenTime, drawScrollUpArrow, drawScrollDownArrow and getScrollArrowHeight.

I rename in place rather than adding aliases, so no stale name stays behind to confuse readers. That means every caller has to move together: ScrollView, TablePage's paint, MenuScreen's resets, and GameCanvas itself, which is being swept for other fields too. The stale comment in ScrollView has to change along with the code. Behaviour must stay identical, including the 3-pixel gaps, the clip reset to screenWidth by screenHeight, and the bit-9 blink. A test should pin down arrow visibility at scrollPos 0, at the bottom limit and in between, and the getWindowHeight arithmetic.